The profile repository no longer compiles against the current shared modules. The rewards user model, the analytics event-parameter API and the deletion-reasons response have all changed shape. This code needs to follow them. The "first_purchase"/"purchase" tagging on profile fetch and the list of account deletion reasons must keep working exactly as users see them today.

Right now the repository imports `app.rewards.User2`, calls `EventStore.addEventParams(AnalyticsHelper.tertiaryAuth, ...)` with the key as the first argument, and reads `.reasons` from `GetDeletionReasonsResponse`. All three look like they have moved in the modules around this file. The rewards model is probably just `User` now. `addEventParams` appears to be an extension on the event key that lives inside `EventStore`. The deletion-reasons response probably carries its list under `data`. I'll import `User` with an alias of `User2`. That keeps every existing use of `User2` in this class untouched, so I don't rename the whole file for a purely mechanical break.

For analytics, I'll import `EventStore.addEventParams` and call it on `AnalyticsHelper.tertiaryAuth`. The condition doesn't change: `ordersCount == 0` still gives "first_purchase" and anything else gives "purchase", and it still runs on every profile fetch. I still need to confirm that `GetDeletionReasonsResponse.data` items still expose `code` and `value`. I also need to check the other places that used the old `addEventParams` form or `User2`. A test should cover three things: zero orders tags "first_purchase", non-zero orders tags "purchase", and the deletion reasons map through with their code and value.